When a page asks for a WeChat payment and the payment errors out or is cancelled (for example, an order WeChat cannot be given), the page's callback never fires, so it waits forever. The page should always hear back, reporting the order as unpaid ("0").

Today the view model answers the pay callback only in the response path, when the response is a PayResp, and it passes along resultStatus. In onError and onCancel it clears shareCallback after invoking it, but it never touches payCallback. So a failed or cancelled payment leaves the page with no answer, and it keeps a stale callback around. I want both failure paths to invoke payCallback with "0", which is the unpaid status, and then null it out. The success path should clear it too, so a late error or cancel can't fire the same callback a second time.

I keep the share and pay callbacks separate instead of merging them. Only the one that is set fires, and each one is cleared on every terminal path. A test should call AppTool.wechatPay with an empty order, then idle the main looper. It should assert that the page receives exactly one answer, "0".